When a push carries a picture link that isn't a valid link, `showNotificationWithImage` posts nothing, so the user never sees the message. It should post the plain text notification instead, as it already does when the picture is missing. A message with empty text should still post nothing.

Today `NotificationUtils.showNotificationWithImage` treats a malformed picture link like bad input and gives up, so the tray stays empty. Yet a picture that can't be fetched from the server already falls back to text: the notification lands under id 100, and nothing appears under 101. The malformed-link case probably fails earlier, while the link is being parsed, and that path returns before anything is built. I want a link that can't be parsed to take the same text fallback as one that can't be fetched. Only an empty message should be dropped, because then there is genuinely nothing to show.

The test has to be reordered so each case is checked on its own. First, the empty message must leave the tray at size 0. Then the "not a link" call must produce notification 100 whose `EXTRA_TEXT` is "Look". After that, the existing checks still hold. A picture on the server that can't be fetched leaves no notification 101, and an unparseable "yesterday" time gives a `when` of 0. I'll rename the test to match the new behaviour.